When the payment result is still pending, the pay-order screen keeps polling the server once a second. It keeps doing so even after the user leaves and the screen is destroyed. Those requests then run against a dead activity and waste network calls. Polling should stop once the page is gone.

Right now toCheckPayResult is an @Background method with a delay of 1000. It posts "getpayrst" with the transId through postNetLoadingWithJson. When the status comes back "0" it calls itself again, so it loops until the server returns some other status. onDestroy unregisters the receiver and cancels mCountDownTimer, but nothing breaks this loop. A destroyed PayOrderActivity can go on firing requests, and probably loading dialogs too, through the stale _activity reference.

The lightest fix is a volatile flag that onDestroy sets first. toCheckPayResult checks it at entry and returns early. It has to be volatile because the check runs on a background thread and the write happens on the main thread. Cancelling the background task by id through AndroidAnnotations would also work, but it needs an id on the annotation and a cancel call. It also would not stop a request that is already in flight from rescheduling.

The flag has a gap. A response that arrives after destroy still reaches its callback, and it may schedule one more call. That call then exits at the check. So at most one extra request can go out.

A test should destroy the activity while the status is "0" and confirm that no further "getpayrst" requests follow.